The view holders used by the masterclass and course list adapters no longer share one way of exposing their layout id. Some were moved to a different accessor, and the adapters referring to them in the old form no longer compile. In the mixed masterclass adapter, the horizontal list, ongoing series, past class and heading holders are still referenced the old way. The adapter should pick the correct view type and build the matching holder using each holder's current accessor, so the project builds again and rows keep rendering as before.

Today the mixed masterclass adapter reads `layoutId` as a property on every holder. It does this in getItemViewType, which maps MCSuperGroupModel.Data, LessonsModel.Data and ExtraItemModel to the horizontal list holder, MasterclassSeries to ongoing series, ViewMoreModel to view-more, Lesson to past class, HeadingModel to heading, and anything else to view-more. It does the same in onCreateViewHolder, which matches viewType against those ids. The holder APIs have diverged. HorizontalListViewHolder, OngoingSeriesViewHolder, PastClassViewHolder and HeadingViewHolder now expose the id through getLayoutId(). MasterclassViewMoreViewHolder keeps a `layoutId` property, which other adapters such as CourseListAdapter and DalteViaAdapter also switch to.

The fix is to follow each holder's actual accessor and not force one form on all of them. That is why the view-more references stay as they are. I could add compatibility properties on the holders so the adapter needs no edits. But the sibling adapters (LessonsAdapter, MCSuperGroupAdapter, CourseListAdapter) are being moved to the same accessors, so aligning this one keeps everything consistent and avoids duplicate ways to get the same value. The `when` in onCreateViewHolder takes the first branch that matches. If two holders ever shared a layout id, the earlier branch would silently win, so the ids must stay distinct. I should check that the remaining branches below the visible part, and any subclasses of this open class, don't still use the old forms.

A test should confirm that each model type maps to the expected view type, that unknown items fall back to the view-more id, and that onCreateViewHolder returns the matching holder class for each id. The horizontal list holder should still receive vmListener, lifecycle, withPadding, title and subtitle, with null passed through as before.